The rounded-corner shape helper is called through an unclear name, `A.f_2.a`, in the news carousel placeholder and in many other UI places. I want it referred to by a descriptive name everywhere, so readers can tell the call builds a rounded corner shape. Behaviour must stay exactly the same.

In the empty-news branch of this section, the shimmer placeholder box is built by chaining size, aspect, background and padding modifiers. The background takes a color and a shape from `A.f_2.a(16)`. The name `f_2` says nothing. Its callers pass a radius, and some store the result as an `A.e_2` shape, so it is probably the rounded-corner-shape factory. The same unclear call shows up in the currency and category list items, `SynovelUtils`, `SynovelCardContent` and `NewsCarouselItem`.

I'm renaming the class to `RoundedCornerShapeKt` and updating every caller. A local alias or comment at each site would leave the confusing name in place and scatter the fix. Here the call is already fully qualified, so only the reference changes. Files that import `A.f_2` need their import changed too. The radius of 16, the `!isEmpty()` flag and the trailing `false` stay as they are. A full build with no leftover references to `f_2` is the main check. A screenshot of the placeholder could confirm the corners look unchanged.